MarkButton crashes when measuring its text if no transformation method is set, for example after all-caps is turned off. The line-count estimate should still work in that case by measuring the raw text. This matters so buttons without a transformation don't throw.

Right now measureLineCount always calls getTransformationMethod().getTransformation(content, this) once the content is non-empty and maxWidth is positive. A TextView can have a null transformation method, probably when all caps is off or someone clears it, and then this call throws a NullPointerException before any measuring happens. I want to guard the call: transform only when a method is present, and otherwise measure the content unchanged. I considered substituting a default transformation, but that would invent behaviour the view doesn't have. Measuring the raw string is exactly what the view draws in that case. The rest stays the same: the paint fallback when getPaint() returns null, and the early zero result for empty text or non-positive width.

I'm also updating the Javadoc to say the transformation applies only when there is one. Other callers or subclasses that read getTransformationMethod() the same way still need a look. A test should set the transformation method to null and check that measureLineCount returns a sensible count, for example 3 for 250px of text in 100px, instead of throwing. It should also check that with all caps on, the transformed text is what gets measured.